In SaveImageActivity, the ImageView that shows the freshly saved image sits in a local called `message_bteemplate`. The name is unclear and says nothing about what the view holds, which makes this screen harder to read and maintain. Give it a name that describes its role, with no change in behaviour.

The activity reads `image_path` from the intent and looks up the `crop_photo` ImageView into a local named `message_bteemplate`. It then clears the memory and disk cache entries for the path and calls `imageLoader.displayImage` on that view. There are two branches, one for paths that already start with "file://" and one that adds the prefix. The local name is unclear and looks unrelated to an image preview, so anyone reading the method has to trace it back to `R.id.crop_photo` to see what it is.

I'm renaming it to `savedImageView` because the view shows the image that was just saved, which is more accurate here than something built on "crop". The variable is local, so only its declaration and the two `displayImage` calls in the branches need updating. The layout id, the cache removal and the branch logic stay as they are. Nothing new needs testing: the existing behaviour of showing the saved image in both path forms should still hold.